The generated members injector for SettingNotificationFragment refers to the Dagger Android types by short, unclear names (`d_2` for the injector type and `g_2.a` for the call that sets it on the fragment). Code that depends on the real Dagger Android library probably cannot resolve these, and a reader cannot tell what they are. The injector should use Dagger's own public injector type and its fragment injection helper, the same as the sibling fragment injectors. Its seven dependencies and the order they are passed in must stay the same.

Today the injector holds seven providers. The first, `androidInjectorProvider`, is typed `Provider<d_2<Object>>`, and the constructor and the static `create` take it with that same type. In `injectMembers`, the first step is `g_2.a(instance, androidInjectorProvider.get())`. The other six values then go through `BaseFragment_MembersInjector` helpers such as `injectLoginResultImp`, `injectPolicyUseCase` and `injectPolicyConsentUseCase`. The file already uses `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory` by their real names. Only the two Dagger Android references, `dagger.android.d_2` and `dagger.android.support.g_2`, are unclear.

The need is plain. These names do not match anything I know in the Dagger Android public API, so they probably do not resolve when the project builds against the library. Even if they do, nobody can read them. From how they are used, `d_2<Object>` is the dispatching injector that a Dagger support fragment receives, and `g_2.a(instance, …)` is the generated helper that assigns it. The matching real names are `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I will swap those two references in place: the imports, the field type, the constructor and `create` parameter types, and the one call in `injectMembers`. I considered adding a local alias or wrapper type so the odd names keep working. I am not doing that, because it would hide the real dependency and leave this file out of step with its siblings. The sibling injectors for the mail wizard fragment, `CouponListFragment` and `SignupCompleteAndOptionFragment` are being moved to the same real names. `CouponListFragment_MembersInjector` also needs its provider and factory types fixed, but this file already uses those correctly. The doc comment here says it takes the same seven dependencies as the mail wizard fragment's injector, so keeping the two files identical in types matters.

The main thing to get right is ordering. The constructor and `create` take their parameters in a different order from the field declarations: login result, policy use case, consent use case, view model factory, storage, auth. The comment relies on each `Provider` having its own type argument, so that a swap fails to compile. I will change only the type of the first parameter and leave every position where it is. The `<Object>` type argument also stays, since the fragment's injector field expects the dispatching injector over `Object`. The call to `injectAndroidInjector` stays first in `injectMembers`, before the base fragment fields, as `g_2.a` was.

Beyond this file, anything that calls `create` or the constructor must now supply a `Provider<DispatchingAndroidInjector<Object>>`. The component or module wiring that builds this injector still needs a look to confirm it passes that type and not something referring to `d_2`. Any remaining imports of `d_2` or `g_2` elsewhere in the project should be found and moved the same way. Otherwise the build stays split between the two naming schemes.

For testing, the first check is that the module compiles against the Dagger Android library with no reference to the unclear names left. A unit test should build the injector through `create` with seven stub providers, each returning a distinct instance, and run `injectMembers` on a fragment. It should then assert that each field holds the value from its own provider. The Android injector field needs particular attention, since it is the one whose assignment path changes. That test also guards the parameter order: a mix-up between providers of the same type would show up as a wrong value, not a compile error.